The resume section of the details screen no longer matches the layout. The layout's view IDs were renamed and the repository field on the activity changed. This observer still refers to the old binding fields and to the old repository methods. As a result, the screen does not build against the current layout. The resume row should still appear when watch history exists, show the episode title, load resume data, and start playback when tapped.

When a History value arrives, this observer case makes the resume row visible and writes the history title into a text view. It then loads the episode in one of two ways. If the settings database mode is 1 and the episodeId is non-null, it parses the id and observes a local LiveData with a RecyclerObserver. Otherwise it fetches over the network with the API key and subscribes an EpisodeSubscriber. Finally it binds a DetailsClickListener. A null history hides the row. All of this goes through binding names like resumeLayout, resumeTitle and resumePlayButton, and through activity.repository. Those no longer match what the activity exposes.

I'll keep the control flow the same and only retarget the references. The row is now menuLayout, the title is counterText and the play target is bottomLayout. Loading goes through activity.mediaRepository.observeResume and fetchResume. RecyclerObserver is moving to menuLayout, progressBar and infoText in the same pass, so both observers need to hide and show the same container. Otherwise one could hide the row while the other shows it. The parseInt on a non-numeric id remains as before. Other observers and listeners on related screens need the same renaming. A test should check three things. With history present, menuLayout is visible and counterText shows the title. With null history, menuLayout is gone. Mode 1 with an episodeId takes the local path, and any other case takes the fetch path.